The Baidu translate endpoint is hard-coded inside the request method of BaiduTranslateRequest. Nothing can send these requests to another server, such as a local stub in tests or a different deployment, without editing the method. That makes the Baidu path hard to test and to repoint.

Right now the method that builds the Baidu request fills in appid, query, salt and the MD5 sign, then assigns a literal URL string just before calling HttpUtil.getJson(url, params). That literal is the only place the endpoint lives, so no test or run can redirect it. The Yandex path in TranMianactivity has the same problem and is getting the same treatment at the same time, so I'd like both to look alike.

I'm making it a public static String on the class, defaulting to the current address, and having the method read it. I could add a constructor argument instead, but that changes every call site, and the sibling class is also getting a static field. With the same default, normal behaviour stays as it is. A static is shared by every instance, so a test that changes it should set it back afterwards. A test should pin down that getJson receives whatever translateUrl holds, and that the default matches today's address.